The relationship status screen in MSActivity builds its heading "RELATIONSHIP STATUS" with a TextView named `edu`, and its layout params are named `eduParams`. That name does not describe the heading here. The race and religion screens use the same naming. Anyone reading these screens could take the view to be education-related. The heading should be named for what it is, the screen title, with no change to how it looks or behaves.

Right now MSActivity creates a TextView called `edu`. It sets the title typeface, font size and colour from `uiVal`, sets the text to "RELATIONSHIP STATUS" and left gravity, and gives it LinearLayout params called `eduParams`. Those params use WRAP_CONTENT sizing, left and top margins of `space`, and CENTER_VERTICAL gravity. The view is then added to `topLayout`. Nothing here relates to education, so the name is misleading. It probably comes from sharing setup with the education screen. The same setup, with the same misleading names, appears in RRActivity ("RACE") and RActivity ("RELIGION").

I'm renaming `edu` to `title` and `eduParams` to `titleParams` in all three activities so they stay consistent. I'm not pulling the shared title setup out into a helper, even though the duplication suggests one. This is a naming fix, and I want the behaviour exactly as it is. Both names are local to the method. I still need to check that no other local called `title` or `titleParams` is already declared later in the same scope, or it would clash. Every reference has to be updated, including the final `addView` call. Since the behaviour doesn't change, a compile plus a quick look at the three screens is enough. The heading text, font, margins and position should be exactly as before.